The ROM login request builds its box identification from the app's own box-info class rather than the box-ID type the shared base library provides. Login parameters should carry the library's box identification so every request describes the device in the same way.

Today RomLoginParam extends BoxInfoData through an implicit no-argument super constructor. It then reads appUuid through AppUuidUtil and appVersion through DeviceInfo, both at construction. toString serializes the whole object with JsonUtil, so the inherited box fields go into the login payload along with those two. I want it to extend com.lordara.base.bean.BoxIDInfo instead. That type takes a Context, so the constructor calls super with SdkInitializer.getInstance().getContext(), the same context the appUuid lookup already uses. I prefer this to adding a Context parameter to the constructor, because then callers stay unchanged.

The existing rule that SdkInitializer must already hold a context now matters for the superclass too. The toString comment should name BoxIDInfo. The JSON keys the server receives may change if BoxIDInfo's field names differ from BoxInfoData's, and I still need to check that. A test should build the object after SDK init and check that the serialized output has the BoxIDInfo fields as well as appUuid and appVersion.